Several request kinds in SuspendableTask fail when the coroutine resumes after a suspended network call. Each kind clears its captured token before making the call, but reads the token as a non-null String at the top of the branch. A resumed invocation then hits a cast failure before it can return the call's result. Affected are profile selection, the category suggestion calls, namecard save and removal, channel and created-post detail reads, feed preference update and the items batch read. The same problem exists in the matching branch of SuspendDispatchLambda. Suspended calls should complete normally.

Each branch of SuspendableTask's dispatch, for kinds 7, 20, 19, 21, 16, 8, 9, 17, 11 and 12, starts with `val token = first as String`. Only after that does it check `started`. On the first entry it runs `ResultChecks.throwOnFailure(result)`, builds the request and sets `first = null`. Kind 7's comment says why: the suspended task should no longer hold the token. Then it starts the API call through `startCoroutineUninterceptedOrReturn(this)`. When that call suspends, the framework later re-enters the same branch with `started` true, and the branch is meant to rethrow a failure or return `result`.

The bug is in the order of those steps. On the resumed entry, `first` is already null, and the unconditional `first as String` is a non-null cast. It throws before the `started` check is reached. So every call that actually suspends fails on the way back, and only calls that return immediately work. SuspendDispatchLambda has the same shape in its kind 21: `argument as String` sits above the `invoked` check, while `argument = null` happens in the first-entry path.

I could make the cast nullable (`first as String?`) and leave it where it is. But then `token` has a nullable type in code that passes it to APIs expecting a String. I would need a `!!` or a second cast later, and the intent would be harder to read. I could also stop clearing `first`, but that gives up the reason it is cleared. The cleanest fix is to move the read into the first-entry path. It goes after the `started` check and after `throwOnFailure`, next to where the other captured fields, `second` and `third`, are already read. The resumed path never touches the token. The first-entry path still gets a non-null String and clears `first` right after. I will add a short comment at each site saying the token is read only on the first entry, because the ordering is easy to undo by accident.

Some details about each path. On the first entry, `throwOnFailure(result)` still runs before the cast. An incoming failure is therefore still reported as that failure, not as a cast error, even if `first` were somehow null. On the resumed entry, the result is rethrown or returned exactly as before. For kinds 11 and 12, the clearing of `first` falls outside what I am changing here. I should confirm they clear it the same way, but moving the read is correct either way. Kind 12's empty reference list and the feed preference request built with `UpdateCommunityFeedPreferencesRequestDto(preferenceId, null, 2)` are not affected.

Other dispatch classes may share this pattern. SuspendDispatchLambda kind 21 gets the same move: `subscriptionToken` is read inside the `else` branch before `argument = null`. Its other kinds, and any remaining task classes that clear a captured argument before suspending, still need a look for the same cast-before-check ordering.

A test should drive each affected kind through a real suspension. It should use a fake API whose method suspends and then resumes, once with a value and once with an exception. The test should check three things: the resumed value comes back unchanged, the exception comes back as the API's own exception and not a cast failure, and `first` is null during the suspension. A second test should cover the immediate-return path, so the first-entry behavior and the token passed to the API stay as they are.